The map search screen calls its house results adapter through single-letter methods named `a`, so it is unclear which call attaches the adapter to the list and which replaces the results. These calls should use the adapter's clearly named methods, and an empty or missing search response should still clear earlier results.

In MapSearchActivity the HouseSearchAdapter, a BaseQuickAdapter subclass, is attached to houseRecycler with `a(houseRecycler)`. Search results are pushed with `a(results)`, and `a(new ArrayList<>())` stands in when the response is null or empty. Two overloads share one unclear name, so a reader cannot tell binding from data replacement. The call with the diamond list also leans on overload resolution to pick the list-taking method. I will use `bindToRecyclerView` for the attach step and `setNewData` for both result paths, which is what these calls are probably meant to be.

I am keeping the existing behaviour. A null or zero-size response still replaces the data with a fresh empty list, so old results clear. I will type that list explicitly as `ArrayList<HouseSearchResult>` so it plainly matches `setNewData`. I still need to check that the BaseQuickAdapter version in the build has these method names. A test should confirm that an empty response clears the visible list and that a non-empty one replaces it.